The loop that builds type projections from a descriptor's parameters in TypeUtilities uses an iterator variable named WindowCallbackApi23. The name is unclear and has nothing to do with type parameters, which makes the code hard to read. Give it a plain, conventional iterator name.

This branch of TypeUtilities takes the parameters list, casts it to an Iterable, and creates an ArrayList sized with IterableUtils.collectionSizeOrDefault. It then walks the parameters with an Iterator, wraps each TypeParameterDescriptor in a TypeProjectionImpl, and passes the list to TypeSubstitutions.replaceArguments. The logic is fine. The only problem is the loop variable, WindowCallbackApi23. The name is unclear, and it suggests a window callback where there is only a plain iterator. I am renaming it to it3, which matches the it-N style the surrounding code seems to use, and arrayList3/iterable3 in this block.

I considered turning the loop into an enhanced for, but I am keeping the explicit Iterator to limit the change to the name. The same misleading name appears in CloudSyncManager and BaseFileListCombiner, so I am renaming it to it3 there as well. In BaseFileListCombiner an it4 already follows, so it3 fits. I should check that no other variable named it3 is in scope in this method. Behaviour does not change, so existing tests and a clean compile are enough.